With the full echo netherite armor set, dying is supposed to keep the player's items. Today the drops are simply wiped: every item, the armor included, is deleted, not kept, and the player respawns with nothing. Dying in the echo set should instead return the inventory on respawn, with the fire sword in its hotbar slot and the boots back in place. The set's main perk currently destroys the gear it is meant to protect, which is a data-loss bug for players.

Right now onPlayerDeathDrops checks isFullSetEcho(player) and EchoArmorEffect.shouldKeepAllItems(), then clears event.getDrops(). That is why items disappear: clearing the list only stops the ItemEntities from spawning. Nothing stores the stacks to hand back later. There is a second flaw. By the time LivingDropsEvent fires, the armor has probably already left the equipment slots and been moved into the drop list. So an isFullSetEcho check on the player's worn gear is unreliable at this point, and the test empties the slots before posting the event to reproduce exactly that.

The fix is to copy every drop's stack and decide the full set from those copies. The set counts as full when each of the echo boots, leggings, chestplate and helmet matches at least one dropped stack. When it is full and shouldKeepAllItems() holds, I pass the drops and the copied stacks to EchoToolEffect.handleDeathDrops. The tool side probably already holds items for return on respawn, so I reuse it rather than build a second store. I still need to check that it removes what it stores from the event's drops, so the list ends up empty. I pass a copy of the drop list so it can change the event's list while working through the snapshot. I raise the priority to HIGH so the armor handler runs before the echo tool handler. Otherwise that handler might take only the echo tools and leave the rest to drop.

The test should equip the full echo set and move the armor pieces into the drops next to a fire netherite sword. After LivingDropsEvent the drops must be empty. After PlayerRespawnEvent, inventory slot 0 must hold the sword and slot 4 must hold the echo boots.